The Rwc23 screens test covers the teams list loading its rankings, but nothing checks what happens when a team is tapped. Tapping a team should take the user through the main graph to the web view screen and load that team's embedded page, with the team's id in the address along with the webview and language query parameters. Without a test, a broken navigation route or a malformed page address would go unnoticed. A regression test should pin this flow down.

Today the Rwc23ScreensTest opens the teams landing fragment through the main graph. It feeds the mock server a rankings response and waits for the RecyclerView adapter to fill. Then it reads a team name and confirms the request path of the rankings call. The team page reached by tapping an entry is never exercised, so neither the navigation action nor the address handed to the web view is verified. The class comment also only mentions the list, so I'll widen it to say a tapped team's page opens in the web view.

I'll add a test that enqueues a single ranking entry for Ireland with id 37 and waits for one item. Reading the row's text first probably makes sure the view holder is bound before I call findViewHolderForAdapterPosition. Then I click the item view and idle the main looper so the navigation settles. From there I can assert three things. The current destination should be navigation_web_view. shows<Rwc23WebViewFragment>() should be true. The web view's lastLoadedUrl should be the exact embed address for team 37, with webview=true and lang=en.

Robolectric's shadow WebView records the loaded URL without fetching anything. So I compare the full string instead of stubbing a second server response, and that pins down the path format, the "-webview" suffix and the query order. The test needs WebView and Rwc23WebViewFragment imported. If the language parameter comes from the device locale, the en value depends on Robolectric's default locale. That's worth confirming so the expectation doesn't break on a different configuration.